The playlist manager talks to its helpers through names that are unclear or out of step with the rest of the app. It sends every local broadcast through a method called just `a`, takes the expanded playlist from the expander with `getResult()`, and reads a playlist file with `read(this)`. The sibling playlist managers and the helper types now use one descriptive set of names. This file should call the same operations by those names, so that it builds against the shared types and reads the same as its siblings. The loaded, saved, error and expanded broadcasts and the playlist status changes must behave exactly as they do now.

Today this playlist manager sends each of its broadcasts through `broadcastManager.a(intent)`. That covers the catch-up broadcast for an already-loaded playlist, the status broadcast when loading failed or went stale, the broadcast after expanding, the saved broadcast, and the shared error or status path. It also gets the expanded playlist from `expander.expand(files, titles, descriptions, types).getResult()`, and after the age check it reads the file with `loader.read(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. The name `a` is unclear. The broadcast manager is probably meant to be the support library's `LocalBroadcastManager`, whose method for this is `sendBroadcast`; another part of the project imports that class directly.

The other playlist managers are moving to the same vocabulary at the same time: `sendBroadcast` on the broadcast manager, `readPlaylist` on the playlist file, `hasFailed` instead of `isFailed` or `hasError`, `write` instead of `save`, and `isPending` on the expand task. That suggests the helper types themselves are being renamed. If so, the old calls here stop resolving, and the fix has to be made at each call site. I could add forwarding methods with the old names to the helpers instead, but that leaves two names for one operation and keeps the unclear ones alive. I would rather change the callers.

In this file, that means every `broadcastManager.a` becomes `sendBroadcast`, the expander chain ends in `build()`, and the loader call becomes `readPlaylist(this)`. I still need to look over the rest of the file for other old-style calls that the siblings renamed, such as `isFailed` or `isStarted`; the places I am touching here do not include them. Order matters in a few places and has to stay as it is. `currentPlaylist` is assigned before the expanded broadcast is sent. The status extra on the failure path still carries `status.name()`. The save broadcast still goes out only after SAVED is set, and an `IOException` still leads to ERROR_SAVING.

This is a pure rename, so a test should pin down that nothing observable shifts. A load request for an already-loaded file should produce one loaded broadcast carrying the filename and playlist id. A stale or missing file should produce a broadcast whose status extra names STALE or NOT_FOUND. A fresh read should set FRESH and pass the playlist to `AudioService`. An expand request should broadcast the new id, with `currentPlaylist` already pointing at the expanded playlist when the broadcast is received. A save should broadcast PLAYLIST_SAVED with the filename. Compiling alongside the renamed helpers is itself a check that no old-style call remains.